In the search detail list, replies come up with the wrong profile details. The baby's gender and count, the attached picture, the user level and the VIP badge show as empty or default even when the data has them. The same empty values are passed on when a user's name is tapped to open their profile. These rows should show the real gender, baby count, attachment, level and VIP state for each comment, matching what the article comment screens show. The comment model should stay a single, consistent description of an article comment, with one field per piece of data.

Right now SearchDetailAdapter reads babyGender, babyCount, attach, level and vip from Comment2. Those fields sit at the end of the class, and its Javadoc says the class may also be a thread reply and that each reader uses the fields its source gives. ArticalAction, which fills Comment2 from the comment list, probably never sets them. It most likely fills a parallel set: gender, babyNum, image, levelTip and isVip. So the adapter gets 0 or null for all five. Gender falls back to whatever getBabyGender gives for 0, the baby count is 0, the picture stays hidden, and the VIP text badge never shows. The values handed to the profile click handler are wrong in the same way.

I want to remove the duplicate fields from Comment2 and point the adapter at the fields that actually get filled. I could instead copy values into the old fields where the object is built. That would keep two names for each piece of data and leave the model's purpose vague, so I'd rather have one field per fact and a Javadoc that says it is an article comment. The image URL feeds both the visibility check and the urls array passed to AutoScrollViewPagerDemo, so both uses switch to image. The level feeds both holder.level.setText and the String.valueOf in the click handler. I still need to check the type of levelTip, because if it is an int, setText treats it as a string resource id rather than text.

Since the fields are removed, any other code that reads or writes babyGender, babyCount, attach, level or vip on Comment2 will stop compiling. I need to search the project and move those callers to the new fields. A test should build a Comment2 the way ArticalAction does and check the row: the gender text, the "N个宝宝" text when babyNum is above 1, the picture shown only for a non-empty image, the level text, and the VIP badge shown when isVip is above 0. It should also check that the profile click passes the same gender, level and VIP values.